On the trainer's gym list screen, the gyms never show if the user leaves the screen, for example by switching apps, before the list arrives. After coming back the list stays empty. The list is requested only once, so its answer must not be lost. Returning users should see their gyms.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the comment there already admits that a response posted while the screen is stopped goes unhandled. The gym list is requested once from onCreate. If the reply lands between onStop and the next onStart, nobody receives it. Going back to the screen does not ask for the list again, so it stays empty. Re-requesting in onStart would mean extra network calls on every return. I will instead keep the subscription alive until onDestroy. The handler then fills the adapter even while stopped, and the views show it on resume. Because onStart runs again after each restart, I guard the register call with isRegistered so it does not throw on a second registration. I move the unregister to onDestroy, next to the progress dismissal, and leave onStop calling only super.

The test should hold the server's lock so it cannot reply until the screen is paused and stopped. It then waits for the adapter to be set, restarts and resumes the activity, and checks that the first row shows the expected gym name. That covers both the late delivery and the restart path, where a double register would fail.